CreationModesCommandOuterClass$CreationModesCommand is currently a plain class holding only a couple of fields. It cannot be used where the app's lite protobuf machinery expects a message: it has no registered default instance and cannot produce new instances or builders. It needs to behave like the other message types.

Today the class carries a static creationModesCommand and an int flags, and nothing else. Nothing ties it to anxq, the lite message base, so code that looks up a default instance or asks the message for a builder has nothing to work with. The same gap exists in several sibling types, such as EntryProto, ClickCommand, BrowseResponse and CommandPayload. These are all being reshaped the same way, so I follow that shape here for consistency.

I make the class extend anxq. I add a public static final DEFAULT_INSTANCE and register it in a static block through registerDefaultInstance. I add an explicit no-arg constructor. I override dynamicMethod, keyed on anxu, so that NEW_MUTABLE_INSTANCE returns a fresh instance, NEW_BUILDER returns an anxn wrapping the default, GET_DEFAULT_INSTANCE returns the default, and every other case returns null. The existing fields stay as they are, since callers probably read them.

Two points need care. The initializer for DEFAULT_INSTANCE has to come before the static block, or registration would see null. The anxn and anxu imports come from the unnamed package.

A test should check that the registered default is the same object as DEFAULT_INSTANCE, that the builder case yields an anxn, and that unhandled methods return null.